The private album screen has two problems. The folder grid never draws its cells: each cell comes back empty, so the user cannot see or pick a device folder, and the grid may even fail outright. The album's full-screen photo viewer also still uses the album's own pager instead of the shared gallery pager that the rest of the browser uses. What we want is a folder grid whose every cell shows that folder's name, and a photo viewer that runs on the shared gallery pager, so there is one viewer to maintain.

Right now the folder adapter's getView in AlbumActivity just returns the convertView it is handed. On the first pass that view is null, and nothing ever inflates a cell or binds it to data. So the folder grid either fails when it is laid out or shows blank cells. Separately, the pager field is typed as AlbumViewPager, which comes from the album's widget package. Both places that open the viewer, the one that jumps to a start index and the one that opens at item 0, build that pager's inner PhotoPagerAdapter over allItems.

For the grid, I use the usual recycling pattern. When convertView is null, I inflate album_folder_item against the parent without attaching it. Then I always set the album_folder_name text. The folders list holds path strings, so I show new File(path).getName() rather than the full path. That keeps the cells short, and it also handles a trailing separator, since File normalises it. Because I set the text on every call and not only when inflating, a recycled cell cannot keep a stale name after scrolling. I still need to check that album_folder_item has a TextView with that id. I could introduce a ViewHolder, but a cell with a single view doesn't need one.

For the viewer, I switch the field, the cast in findViewById and both setAdapter calls to GalleryViewPager and its inner ImagePagerAdapter. I keep the existing page-change listener and the setCurrentItem calls. The pager is still a ViewPager subclass, so addOnPageChangeListener should keep working, but I need to confirm that ImagePagerAdapter takes the same List of MediaItem that PhotoPagerAdapter took. The cast only holds if the layout declares the album_viewpager element as the gallery pager class. So the layout XML has to change along with the Java. Otherwise the screen throws a ClassCastException as soon as it is set up. Once nothing references AlbumViewPager, its import goes away. Whether the widget class itself can be deleted needs a project-wide search first.

A test should open the album screen with a couple of folder paths and check two things: the grid builds its cells without crashing, and each cell shows the last path segment. Scrolling enough to force recycling should also show no repeated stale names. A second check should open the viewer at a given start index and confirm three things: the pager is the gallery type, the current item equals the start index, and the index text reads start plus one over the item count.